The faculty referral form doesn't work yet. The qualification picker never gets any choices. Submitting a referral saves nothing, so it never appears in the member's faculty referral list. Picking someone from the phone book fills in nothing and fails instead.

The form should behave the way Refer a Friend already does. It should offer the qualifications the friend picker offers. It should store the referral against the member's mobile number, marked as not yet having the app. Picking a contact should fill in the name and a cleaned-up phone number. Without this, members cannot refer faculty at all.

Right now the background `process()` that should load qualifications is empty, so `qualificationList` is never filled from anywhere. The submit task builds a `FacultyReferrals` with the name and qualification and then stops. Nothing is written and `saveResult` is never set. The contact-picker result handler checks `Integer.valueOf("") == 1`. Parsing an empty string throws `NumberFormatException`, so picking a contact cannot work. Even if the check passed, the handler does nothing useful with the cursor. Each of the three flows has its body missing.

For qualifications, I want the same "Qualifications" collection that ReferAFriendActivity's picker reads, using each document's "Qualification_Type". For saving, I want to write to "FacultyReferrals" with `appStatus` set to "App not downloaded" and `refererMobile` from `StemsPreferences.getMobileNumber()`. ReferAFacultyActivity is about to query that collection by `refererMobile`, so that field has to be there or the list stays empty. The student form is getting the same treatment with its own collection.

The student form uses `addOnCompleteListener`. Here, though, the work already sits inside `process()` blocks of `StemsAsyncTask`, which probably run off the main thread. So I'll use `Tasks.await` and keep the existing task shape, rather than restructure the activity around listeners. The save reports back through `saveResult`'s error message, "Success" or "Failed to Refer a Faculty". I still need to check that the post-execute side reads those strings the way I expect. If the qualification fetch throws, I print the trace and leave the list empty rather than crash the form. A document without "Qualification_Type" would add a null entry, which is worth keeping in mind.

For the contact, the check should read `HAS_PHONE_NUMBER` from the picked row. Then a helper, `contactPicked`, looks up the phone rows for that contact's `_ID` and sets the name and number. The number is stripped of parentheses, whitespace and hyphens so it matches how numbers are entered elsewhere. If a contact has several numbers, the loop leaves the last one in the field. The phones cursor is closed after reading.

A test should use a stub contacts provider that returns one contact with `has_phone_number` "1". After tapping the contacts button and returning the picked URI, the name and the cleaned number should show in the fields. Submitting should put a document in "FacultyReferrals" carrying the member's mobile and "App not downloaded". ReferAFacultyActivity should then list it for that member. It would also help to check that the qualification picker offers what is in "Qualifications".